In the image-compression step of QstqRxmhPictureHcActivity, the local variable holding the Luban builder is named `navigator`. That name suggests navigation, not compression, and misleads anyone reading or maintaining this code. It should get a name that says what it holds, with no change in behaviour.

In this method, after the early return that calls unLoading(false), the code builds a Luban request from the file that QstqFileUtils.getFileByPath returns for iamgeUris. It sets ignoreBy(4), attaches an OnCompressListener and then calls launch(). The object is stored in a local called `navigator`, which has nothing to do with what it is. I rename it to `compressor` so the name matches its role as the compression builder. I considered chaining the calls fluently, but that would restructure the code beyond the naming problem, so I keep the separate statements.

The variable is local, so only its four uses in this method change: the declaration, ignoreBy, setCompressListener and launch. Nothing outside the method refers to it. The listener body, the ignoreBy value and the order of calls stay exactly the same. No new test is needed, since behaviour is unchanged. Existing coverage of picture compression in this activity, if any, should still pass, and a build confirms the rename is complete.